The accessor that tells an upgrade's category is named `getType2`, which says nothing about what it returns and is easy to mix up with other type fields. Callers across the menus, widgets and valuers should read the upgrade's category through a clearly named accessor, so the code is easier to follow.

In the wheel sorter, each upgrade is classified by comparing `getType2()` against `UpgradeType.DISK` or `UpgradeType.TIRES`. Each match is cast to `BaseDisk` or `BaseTires` so its radius can be collected once into the sorted lists. The method works, but its name hides what it returns, an `UpgradeType`. The same call also turns up in the store and upgrade menus, the swap-trade menu and item widget, `UpgradeValuer`, `UpgradeWidget`, `UpgradeProperty`, and `BaseTuning`'s serializer. Renaming it to `getUpgradeType()` fixes the meaning once at the source.

Adding an alias and keeping `getType2` would leave two names for one thing. A full rename instead means every caller changes together. The method itself on `Upgrade` and probably `BaseSwapParts`, plus any overrides, have to be renamed in the same change, or the build breaks. Behaviour must not change: the enum comparisons, the casts and the dedupe-then-sort of radii stay as they are. A compile plus the existing checks on sorter radius output, for example 17, 15, 17 giving R15 and R17, pins this down.